The account tests dismiss alert dialogs through a local `ok(dialog)` helper. The menu tests dig into Robolectric's `ShadowDialog` and cast to `AlertDialog` to do the same job. Dialog dismissal should go through one common way across the suites, so the tests read alike and stay easy to maintain.

In LoginTest, after logging in as the unverified patient, the test waits for the "not verified" notice, checks its message and dismisses it with `ok(notice)`. Sibling account tests (ForgotPassword, SignUp, ChangePassword, VerifyAccount) use the same `ok` call. The menu tests (Logout, Settings, Profile) press the positive button through `ShadowDialog.getLatestDialog()` and also idle the main looper by hand. So the same action is written two ways.

I'm switching this call site to the shared `pressDialogButton(DialogInterface.BUTTON_POSITIVE)` helper, which needs the `DialogInterface` import here. This helper works on the most recent dialog rather than a passed reference. That is fine here because `awaitDialog()` has just returned the notice. The assertions after it stay as they are: `verify_btn` is present and `login_btn` is gone. They confirm that pressing the button still triggers the dialog's listener and the screen moves on. Whether `ok` is now unused and can be deleted from the base class still needs a look.